When a banner ad fails to load, both ad listeners re-enter the activity's general banner display entry point. That entry point is probably not meant for re-entry after a failure. Failures should instead move through a dedicated rotation step, so retry and fallback behaviour follow the failure count and the code-3 rule consistently.

Today StylishWordFallbackAdListener.onAdFailedToLoad increments the activity's adFailCount and then calls showBannerAd on the same layout, whatever the error code. The primary StylishWordAdListener calls showBannerAd as well. On code 3 it does so without counting, to retry the same banner. On any other code it counts the failure and moves on. Because showBannerAd is probably also the normal entry point for displaying a banner, failure handling and first display share one path. That makes it hard to change how retries advance through banners without also changing the initial display. I want a separate rotation method on the activity for the failure paths. Both listeners would point at it, while showBannerAd stays the entry point for the first display.

The new method has to live in StylishWordActivity and read adFailCount to pick the next banner. I still need to check that nothing else calls showBannerAd from a failure path. Tests should pin down the following. Code 3 on the primary listener retries without changing adFailCount. Any other code increments it once. Every failure on the fallback listener increments it and rotates on the same layout.